The game stops at the title and its menu. Choosing Play never takes the player into their zoo: there is no loading screen with a tip, the zoo's level, scripts and saved objects are never loaded, and the zoo itself never runs or draws. The achievements entry in the menu opens nothing. The collection sets are never loaded. Spell progress is recorded in tables that the completion checks do not read, so completed spell rows go unnoticed. The language list also reopens wherever it was last scrolled. The player should be able to go from the title into a playable zoo, with achievements and collections working.

Right now the screen class only brings up the title. At startup it loads the title layers, closes the pack and resets GameFlow. Each frame it runs either MenuController.handleKeys or handleInput, plus the help screen in state 9. Painting draws layers 59 and 62 and then refreshes the menu. Nothing ever leaves state 0 except into the menu's own pages. For nextScreen 8, changeScreen switches the menu to mode 10 but keeps savedFirstVisible, so the language list reopens at its old scroll position. I'll reset that to 0 there.

The collection fields are in a bad state. flagsA, flagsB and flagsC are declared but never filled. The spell-selection loop marks flagsC[row][selCol] and then asks GameFrame.isRowComplete(2, row), which probably checks the set-2 tables GameFrame set up, not flagsC. I'll load the collections once at startup, right after the title pack closes. That means GameFrame.loadData, then entries 21 to 27 of pack /7: the rows of sets 0 to 2, their {row, value} pairs, and levelCounts. Then GameFrame.initTables runs for each set. initTables writes into the shared slotArrays, flagSets and slotFlags fields, so after each call I copy them into table0/1/2 and into the learned, collected and spell tree and flag arrays. The order matters here, because the next call overwrites those fields. Once the spell arrays are filled, the selection loop should write spellTrees. flagsA/B/C and animalDone then go away, and hintShown joins GameFrame's booleans. I still need to check that nothing else reads the removed fields.

The achievements screen (layer 30) needs its hint panel, layer 32, and the title never loads it. So when the menu's request flag is set, I open pack /9, load 32, and set startPending and pendingPop so GameFrame opens the screen. After that, GameFrame.tickInput runs every frame while the screen is up. Its own active flag tells me when it has closed and the menu should come back. This runs after menu input and before help. On the paint side, GameFrame.drawAchievements goes after the gameplay drawing and before the menu refresh, so the menu still ends up on top.

For gameplay, the trigger is the menu closing over the title with no push or screen change pending. Then MapController.setScreen(4, true, true) is asked for. The loading screen, state 1, advances one step per frame. Step one starts the level and picks a random tip. Step two loads the zoo. The last step resets the step counter, moves to overlayScreen, activates item 34, sets pendingZoo and starts the music. Splitting the work this way keeps the tip (layer 59) on screen while the heavy load happens.

Loading the zoo reads pack /5's map and level tables and the row shorts. It sizes the cell and tile buffers from levelData[currentLevel][1] squared, empties the five shop tabs and compiles the scripts. A game counts as saved only if newGame is false and record 4 exists. Only then are the settings restored and setting8 used as the level, otherwise it loads level 0. newGame is always cleared afterwards. Saved objects come from record 0: a short count at offset 0, then objects starting at byte 2. Each one advances the read position by whatever getSpriteIndex returns, which probably means the length of that object's data. That name is unclear and worth confirming. A new game, or a missing record, simply has no objects.

State 4 runs the zoo only while the menu is closed. The GUI items go first, then the timers, objects, scripts, logic and camera. The paint routine draws the tip in state 1, and in state 4 the map, the objects and their overlays, the items and the stats. Tests should cover several things. Play from the title should reach overlayScreen after the loading steps, and a second load should start again from step 0. A saved slot and a new game should load their own level and objects. Opening and closing achievements should return to the menu. The language list should start at its first item. Completing a spell row should set spellFlags.